Our Robolectric UI tests duplicate small helpers. SpieleTest and QuizTest each define their own private method that reads a TextView's text by id. SpieleTest also builds a tap out of a down/up MotionEvent pair and then idles the main looper. The shared Ui test helper already does nearly the same thing for its horizontal swipe. I want one shared place for reading text and for simulating a finger press at a given height, so the game and quiz tests use the same code. The tests should keep asserting exactly what they assert today.

In SpieleTest, tippe taps the middle of a rectangle. It computes x and y as the midpoints of the field, takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the same point, idles the main looper, and draws the next frame if aktuellerSchritt is below 19. Ui.wische does the same down/up/idle sequence. The differences are that it moves from von to bis and fixes y at v.getHeight() - 5. So the two gestures share everything except where the finger lands. Both test classes also carry an identical private text(Activity, int) that casts findViewById to TextView and returns its text as a String.

I could make tippe call Ui.wische with von equal to bis. That doesn't work, because wische pins y near the bottom edge and the game needs the tap at the field's vertical centre. I also don't want a separate tap-only helper that repeats the event code. Instead I'll pull the body of wische out into a more general Ui.beruehre(View, von, bis, y). wische then becomes a one-line call with y = getHeight() - 5, and its doc comment should say "near the bottom" now that the height is explicit. tippe calls beruehre(ge, x, x, midY), which keeps the tap stationary as it is today. The ordering in tippe stays the same: the looper is idled inside beruehre before zeichne runs, as it is now. The event timing (t and t + 50) and the meta state 0 are unchanged.

The shared text helper moves into Ui as a public static method, and each call site becomes Ui.text. After that, SpieleTest no longer needs Looper, SystemClock, MotionEvent or TextView imports, and QuizTest drops its TextView import. Ui gains the TextView import. Ui presumably already imports SystemClock, MotionEvent, Looper and shadowOf, since wische uses them. I should check that the Activity import is there for the new method's signature. Any other test that defines its own text copy could switch over too, but I'd want to look before touching it.

No new assertions are needed, because this is a behaviour-preserving refactor. The check is that the existing tests stay green. In particular, tapsPlayNineQuestionsAndTheLastOpensTheResult still has to reach the result screen with scores "9" and "5". That shows taps still land on the right fields. The quiz highscore and per-question text checks confirm Ui.text matches the old private helper. Any test that uses wische confirms the bottom-edge y is preserved.